The favourites screen no longer fits the rest of the app. Its references to the database entity, the repository lookup, the list observer, the view lookup helper, the back-press helper and the delete-confirmation dialog all point at names the project no longer provides, so the activity can't be built with the current code. I want the screen to work with the app's current pieces again. It should use the single favourite-item type that the database uses and the shared delete dialog used by history, so the favourites list, the empty state and delete confirmation can be exercised in tests like the other screens.

Right now FavouriteActivity builds its binding lazily by inflating layout 2131558431. It checks each child id in turn through ViewFinder.findChild, and `i` records the id being checked so a missing view can be reported. In onCreate it gets a repository from MyApplication.getRepository, builds the FavouriteViewModel through ViewModelFactory, and observes `dao.getAll()` with a CallbackAdapter that casts the list to MutableList<FavoriteTable> and submits it to the adapter's differ. It hangs a CheckListener on `adapter.listener`. The delete dialog wires `confirmText` and `cancelText` on a DeleteDialogBinding from the dialogbinding package. onBackPressed goes through MonetizationHelper and HelperAction. None of those names line up with what the rest of the project now exposes, and that is the whole problem. The logic is fine, but the activity is bound to the wrong symbols.

The entity is the clearest case. The activity imports both com.example.image_to_text.database.FavoriteTable and data.FavouriteItem, and the database now hands out db.FavouriteItem. Rather than rename every FavoriteTable use in the observer and elsewhere, I'll import db.FavouriteItem under the alias FavoriteTable and also import it plainly. The cast inside the observer then stays as written and refers to the right type. The observer itself becomes viewmodel.FunctionObserver, with the same lambda body.

For the delete dialog, the shared binding in the bindings package exposes `messageText`, `deleteButton` and `cancelButton`, all looked up by id from the delete_dialog layout. So the confirm listener goes on `deleteButton`, and `cancelButton` gets app.click.DialogDismissListener with the same `(dialog, 2)` arguments as before. DeleteConfirmListener is unchanged. The view lookup and back-press helpers move to what the project currently provides: `c_2.g` in G1, `l_2.a_2.a()` with its `n()` call, and `m_2` from W5. Those names are unclear, and I'm keeping their call shapes exactly as the old helpers had them: the same id/view arguments, and `(helper, 1)` for the callback. I'm not touching the registration of a fresh lifecycle callback on every back press. The repository now comes from `MyApplication.factory.getRepository(this)`.

The adapter change needs care. It now takes `callback`, not `listener`, and I'll assign a FavouriteActivityCallback(this) subclass that keeps the empty onCheck override. I still need to check that FavouriteActivityCallback is open and declares onCheck, and whether the CheckListener import still has a use after this. favViewModel loses `private`, probably because that callback, or code outside the activity, needs to reach the view model.

Edge cases stay as they are. The binding still throws naming the first missing id. The banner, the ConstraintLayout and the TextView are still only checked for presence and are not passed to ActivityFavouriteBinding. Other files also have to agree for this to build: the db entity, FunctionObserver, DialogDismissListener, the factory on MyApplication, and the callback type. I need to look over each of those.

A Robolectric test should open FavouriteActivity with setup() and confirm that saved favourites show up as rows in the RecyclerView after layout. It should also open the delete confirmation, read `messageText`, click `deleteButton` and `cancelButton`, and assert that the dialog is no longer showing. After a confirm the favourites table row count should drop; after a cancel it should stay the same. That covers both dialog buttons and the observer path.